The like button in LikeButtonKt chooses its icon and accessibility label through bare integers like 2131231269 and 2131821477. Nobody can tell which drawable or string these point to, and they break quietly whenever resource IDs are regenerated. I want the button to refer to its icons and labels by their resource names so it is readable and survives rebuilds, with the same behaviour as today.

Right now the like button switches on `likeState.ordinal()`. It begins with one icon ID. Ordinal 0 replaces it with another, ordinal 2 with a third, ordinal 1 keeps the starting one, and any other ordinal throws `NoWhenBranchMatchedException`. The label works the same way: ordinals 0 and 1 end up with one string and ordinal 2 gets another. Every one of these is a raw numeric ID.

LikeDislikeBar uses the same numbers and is being converted in the same pass. It pairs 2131231269 with a filled like icon and 2131231268 with the outline like, and 2131231267 with the filled dislike. That gives me the names here: `R.drawable.ic_like_filled` as the default, `ic_dislike_filled` for ordinal 0, and `ic_like` for ordinal 2. The strings 2131821477 and 2131821476 probably map to `R.string.your_rating` and `R.string.rate`. I'll confirm those against the resource table before committing.

I'm keeping the ordinal branch structure exactly as it is, including the redundant reassignment for ordinal 0 and the throw, so the only change is the symbols. I'm not restructuring this into a `when` mapping. The file needs an import of `eu.obvano.mobile.R`, and other files that still hold literal IDs probably need the same change.

For a test, each `LikeState` should render the expected drawable and content description, and ordinals 0 and 1 should share the same label.